The "Me" top bar won't compile. Several Compose layout and style values it uses are meaningless single-letter members such as Arrangement.f, Alignment.n, FontWeight.x and TextDecoration.c, which don't exist. The bar should build again and show the back button, the title label and an underlined sign-out link, laid out and styled as intended.

In MeTopBarNavigation, the back-button Column, the label Text and the sign-out Column pass members that Compose's Arrangement, Alignment, FontWeight and TextDecoration do not define. So the file cannot compile. The same single-letter pattern shows up in CategoryPage, KeyboardTextHeader, UserAvatar and others. For that reason I treat this as a project-wide cleanup, not a local slip. In those files the letters don't map consistently: Alignment.n means Start in both places, but FontWeight.n is W300 in another file. That means I can't settle each value by a letter lookup table. I have to pick from what each element does.

The back-button Column wraps an icon, so Arrangement.Center with Alignment.Start fits. The title label gets FontWeight.Normal, which matches FontWeight.x elsewhere. The sign-out Column pins its link to the bottom, so it uses Arrangement.Bottom with Alignment.Start. TextDecoration.Underline is the obvious choice for a clickable link. The layout values here are judgment calls, so I'll check them on a device. Imports in this file probably need the same check. A compile check plus a screenshot or UI test should confirm the underline and the bottom placement of sign-out.